StageActivity still imports AppSettings from the old config package and logs through com.remote.logging.Logger. Elsewhere the app now uses the settings package and sends its logs to Crashlytics, which MyApplication sets up through Fabric. Until the stage screen matches, its stage-id breadcrumb does not show up with the rest of the crash logs, and the screen may stop compiling once the old classes are removed.

StageActivity reads the StageId and the event-type filter extras, then writes "Stage Id: " plus the id through Logger.log. The point of that line is a breadcrumb, so a crash report for this screen tells us which stage was open. POIDetailActivity is moving to Crashlytics.log for the same kind of breadcrumb, and MyApplication now starts Crashlytics inside Fabric.with. A Logger left in this one activity would send its message somewhere the crash reports never collect. The fix is to use Crashlytics.log with the same message. I am not adding a wrapper, because the sibling activities call Crashlytics directly and this should stay consistent with them.

The AppSettings import also moves from com.bridania.master.config to com.bridania.master.settings, which is where the other changed files take it from. I still need to check that the methods this class calls exist on the settings version. One edge case: the Fabric setup in MyApplication swallows any exception, so if it fails I should confirm Crashlytics.log does not throw. A build plus opening a stage screen is the check that matters.